In the close-friend contacts screen, event posting and lifecycle binding go through opaque single-letter calls such as EventBus.f().c(...) and .a(bindUntilEvent(...)). They are hard to read and do not match how the rest of the app is being brought onto the standard EventBus and RxJava call names. The screen should use the ordinary, documented forms while behaving exactly as it does now: the same events fire, and requests stop when the view is destroyed.

Today the fragment posts a ModelOnlineStatusEvent with the item's toUid and, on item click, a RecentItemClickEvent carrying the toUid, 1 and false, both through EventBus.f().c(...). The secret-friend list request and the setSecrecyFriend delete request each chain RemoteTransformer, then bindUntilEvent(FragmentEvent.DESTROY_VIEW), then a ToastObserver, and the lifecycle binding is attached with a bare .a(...). Nothing is functionally broken, but f() and c() and that .a(...) say nothing about what they do. The other fragments and activities being touched alongside this one are moving to EventBus.getDefault().post(...) and .compose(bindUntilEvent(...)), so this file should match them.

I will make the same two swaps here: getDefault().post for the two event posts, and compose for both bindUntilEvent calls. I am leaving the .a(new RemoteTransformer(...)) and .a(new ToastObserver...) steps alone. Their meaning is less clear-cut, and changing them is a separate step. The order of operators stays the same, and so does the DESTROY_VIEW boundary. So responses that arrive after the view is gone should still be dropped, as the existing comment says. The EventBus import in this file probably needs to point at org.greenrobot.eventbus.EventBus, as it does in the sibling files. I still need to check that, and to check that the class compiles with compose on the returned observable.

A test should check that clicking an item delivers a RecentItemClickEvent with that uid, 1 and false to a registered subscriber. It should check that the online-status event still carries the uid as a string. It should also check that a list or delete response arriving after DESTROY_VIEW triggers no callback.